The suggestion sync action for the suggestions presenter uses opaque members: an interactor getter, a raw type field on the suggestion, and an unclear single-letter field `e` for the view. The presenter classes now expose clearer accessors. This callback should use them so it reads and keeps building like the other presenter callbacks.

Right now `invoke` calls `presenter.getInteractor().acceptSuggestion(suggestion.type)` in both branches. The default branch then casts `suggestionsPresenter.e` to `ISuggestionsView` and only opens the screen if that view is non-null. The other presenter callbacks, such as ChatTitleProgressAction, ForwardVoicemailAction and CallBlockingsRefresher, are moving from `.e` to `getViewState()`. This class should follow the same convention. The interactor accessor becomes `getMSuggestionsInteractor()`, and the suggestion's type is read through `getType()` rather than the field. Once those members are renamed or encapsulated, the old names probably stop compiling, so this is required and not just cosmetic.

The behaviour has to stay exactly the same. Variant 0 only accepts the suggestion. Every other variant accepts it and then opens the screen only when a view is attached. The null check has to stay, because `getViewState()` can still return null after the view is detached. A test should check that a detached view causes no crash, that acceptance still happens, and that the same type value reaches `acceptSuggestion`.